On a customer's detail screen, the 跟进记录 (follow-up records) tab does not page correctly. Pulling up after a full first page of records should load the next page, so that a customer with more than one page of follow-ups shows all of them. Today it does not.

FollowRecordsFragment parses CustomFollowBean and takes the list from data, but it never reads how many pages the server has. Its load-more logic probably uses mTotalPage to decide whether another page exists. Since that value is never set from the response, a pull up either never loads the eleventh record or stops in the wrong place. The fix is to give CustomFollowBean.DataBean a totalPage field and assign mTotalPage = data.totalPage in the success branch, before the mClear handling. I prefer this to deriving the page count from totalRow, because it keeps the fragment consistent with the other paged lists that the goods tests already exercise. I still need to check how mTotalPage is compared against the current page.

In CustomerJobsTest I add ten more follows for customer 1, numbered 4 to 13, open the tab, and find record_rf. The test then reuses GoodsJobsTest.pull to refresh a full page and GoodsJobsTest.pullForEleventh on the recycle view to check that a pull up brings in the eleventh row.